The history screen (历史记录) and the add-action screen (添加动作) each copy the same title-bar setup, in which only the back button closes the screen. Any tweak to that back-only title bar has to be made in each copy. I want one shared setup so the screens cannot drift apart.

In HistoryActivity.onCreate the code finds the TitleBarView by id_title_bar and sets the title "历史记录". It then attaches an anonymous onItemClickListener whose onBackClick calls finish(), while onTitleClick and onMenuClick are empty. AddFloatActivity repeats those lines word for word with "添加动作". Both classes already extend BaseActivity, so the natural place for the shared code is a protected helper there that takes the title string. A static utility taking an Activity would also work, but it would need the activity passed in to call findViewById and finish. The base class already has both.

HistoryActivity then calls the helper with its title and no longer needs the TitleBarView import. The helper must only run after setContentView, because it looks up id_title_bar in the current layout. Each layout that uses it has to contain that id, or the lookup probably returns null. A test should check that the title text is set and that pressing back finishes the activity.